The playlist managers and audio screens open their preference files with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and one caller even needs a comment to say so. Every such call should state the intended private mode explicitly, with no change in behaviour.

In this playlist manager, `readStatus` and the status-writing path both call `getSharedPreferences(PREF_FILE, 0)`. The value `0` is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already private. The literal hides that intent, though. The other playlist manager uses the same pattern with `getSharedPreferences(ACTION_PREFIX, 0)` and the activities with `getPreferences(0)`, and one of them carries a comment explaining that mode 0 is private. I'll replace each `0` with `Context.MODE_PRIVATE`. That makes the code self-documenting, so the explanatory comment can shrink. I won't introduce a local constant, because the framework constant is the canonical name.

The file name and keys stay untouched, so reader and writer still open the same file and existing stored status survives. The `prefs != null` checks also stay. Each file needs `Context` to be imported, and that still needs a check in each one. Any remaining `getSharedPreferences(..., 0)` or `getPreferences(0)` calls elsewhere probably deserve the same treatment. A test should show that a status written through the service is read back unchanged by `readStatus`.